The leaderboard sort state is a bare integer saved under the "State" preference. The leaderboard screen and the views that read it each hard-code what 0 through 5 mean and that the default is 1. Clearing the friends notification on resume also uses a bare id. Readers have to guess which metric each number means, and the places can drift apart. I want these values named in one place and shared by every user, with the same behaviour as today.

Today LeaderboardActivity reads the int "State" preference with a default of 1 and uses it as the spinner selection. UserListFragment, UserViewHolder and LeaderboardFeedView read the same preference, also with a literal 1 as default; UserListFragment passes it to User.sGetCurrentComparator, while UserViewHolder and LeaderboardFeedView switch on literals 0 to 5 to pick today's steps, average steps, weekly total steps and the three distance metrics. onResume cancels notification id 1, which has to match whatever id the messaging service posts the friends notification under. Nothing ties these numbers together, so a reorder of the spinner or a change in the service would silently break one reader.

I'll give LeaderboardActivity named int constants for the six states, TODAY_STEPS through TOTAL_DISTANCE, and use them in every switch and default. They must be compile-time constants so they still work as case labels. Their values have to stay 0 to 5 in the current order, because users already have ints stored and the spinner positions map to them directly. For the notification I'll use FHFirebaseMessagingService.NOTIFICATION_FRIENDS, which probably needs to be declared there and used where the notification is posted. The response data casts to User and String also look unnecessary if the API response type is generic, so I'll drop them. The typed response type still needs a look.

LeaderboardFeedView deliberately has no AVG_STEPS case and falls through to the average. That should stay. A test should check that each constant keeps its old value, that an unset preference selects average steps, and that the id cancelled on resume is the one used when posting.